The dialog classes in this package carry a lot of redundant explicit casts that make them noisy and harder to read. Examples are casting a new ColorDrawable to Drawable before passing it to setBackgroundDrawable, casting every findViewById result to its declared type, casting anonymous View.OnClickListener instances to View.OnClickListener, and casting fragment instances to SupportFragment. Those casts in turn keep otherwise-unused imports alive. The goal is to clean these dialogs, WelfareDialog among them, so that each line reads as plain idiomatic Java. Nothing the user sees or does should change.

WelfareDialog's setup code inflates dialog_fuli_fullscreen and sets it as the window content. It gives the window a transparent ColorDrawable background and lays it out MATCH_PARENT both ways. It then looks up a close button and four text views: tvTransGame, tvCoupon, tvReply and tvDeal. Each gets a click listener. The close button dismisses the dialog. Each text view calls showFragment with a new fragment and true, then dismisses. Many of these calls are wrapped in a cast that the compiler does not need.

The ColorDrawable is already a Drawable. findViewById is generic on the API level this project builds against, so the target type is inferred from the assignment. That is why the sibling dialogs can drop the same casts without trouble, though I still want the build to confirm it. An anonymous View.OnClickListener is obviously a View.OnClickListener. TransferMainFragment, CouponFragment, RebateMainFragment and TransactionMainFragment are probably SupportFragment subclasses, because showFragment takes a SupportFragment. Once the Drawable cast goes, nothing in this file uses the android.graphics.drawable.Drawable import any longer, so I drop it. SupportFragment is still the parameter type of showFragment, which is defined in this class as the call shows. I leave its import alone.

I prefer removing the casts over turning the listeners into lambdas or method references. Lambdas would change more than readability. The anonymous classes also keep their explicit WelfareDialog.this references, and those stay as they are. A narrow, mechanical cleanup is easy to review across all the dialogs changing together. RealCouponDialog, NewUserCouponDialog, BottomButtonDialog and DailyTipDialog get the same treatment. In some of those, other imports such as CompoundButton also become unused.

Behaviour must be identical. Removing an upcast changes no overload resolution here. setBackgroundDrawable, setOnClickListener and showFragment each take a single type that the argument already satisfies. The null checks around each findViewById result stay exactly as they are, because a layout without one of these ids still has to be tolerated. The comment explaining that dismissal happens even when login blocked the fragment is kept. The order of showFragment then dismiss is also unchanged.

For findViewById, a wrong id or layout mismatch used to fail at the explicit cast. Now it fails at the inferred cast in the same assignment, so the failure mode does not really shift. The ordering around the window stays the same: requestFeature comes before setContentView, and setLayout(-1, -1) still applies.

No new test is strictly needed, since this is a compile-level cleanup. If there is coverage of WelfareDialog, it should confirm a few things. The dialog shows full screen with a transparent background. The close button dismisses it. Each of the four entries opens its fragment and then dismisses the dialog. A clean compile with no unused-import warnings is the main check.